When parsing the group-buy city list fails, getGroupbuyCityListEntity still returns an entity that may be half-filled or left over from an earlier response. Callers cannot tell a failed parse from a good one. A failed parse should clearly yield no result.

Right now getGroupbuyCityListEntity Base64-decodes the response, parses it as UTF-8 XML, and returns a static groupbuyCityListEntity field. If anything throws, the catch block prints the stack trace and falls through to the same return. Whatever the field holds at that moment goes back to the caller. That could be an object the handler has partly populated before the error, or a stale one from a previous successful call. The doc comment even describes this, so it is known behaviour, but it misleads callers into using bad data.

The smallest fix is to set the static field to null inside the catch and update the comment to say null is returned on failure. I'll keep exceptions swallowed rather than rethrowing, so the method signature and existing callers stay intact. Callers probably need a look to make sure they null-check the result. A test should feed a malformed or non-Base64 response and assert null, including right after a successful parse.